The save/load overlay in GameScreen carries a "fade" value that never fades, and resource loading makes throwaway objects just to reach a Class. The cleanup should remove this dead code and needless allocations while keeping the screen output and the loaded data exactly the same.

In the paint path, `fade` is a local set to 0 right before the `saveRequested | inputLocked` block. It is used for the red part of `setColor` and then raised by 15 after the text is drawn. Since it is reset to 0 on every paint and never read after the increment, the colour is always (0, 0, 255). I can pass 0 directly and drop the variable along with its increment, and the saving/loading text renders the same as before. In `loadBalance`, a new empty String is built only so `s.getClass()` can be called. I'll call `getClass().getResourceAsStream(name)` on GameScreen instead.

One point still needs checking. The lookup class changes from String to GameScreen, so a relative `name` would now resolve against GameScreen's package. An absolute path is unaffected, so I need to confirm that callers pass a leading slash. The same kind of tidy-up fits MediaUtil.loadResource, which I can fold into a single expression, and Midlet, where the `new String(...)` copies of menu labels can go. A test should check that the balance values load unchanged and that the overlay text is still pure blue.